The test resources are filed under issue-number directories such as issue4, issue6, issue7 and issue19. Those names say nothing about what a fixture holds, which makes the fixtures hard to find and reuse. They should be renamed after their content, for example shop, stock, configuration and devices.

ResourceLookupTest's deploy method copies the "$defaultApp" assets and then the classpath resource "/issue6/shop" into the app folder for shop. After that it sets shop as the current app, initialises StorageManager and clears the ResourceCache. ConfigSetDeployerTest zips the same "/issue6/shop" set, so both tests depend on a directory named after an issue number. I am giving the test resource directories names that describe them. The shop fixture moves to "/shop/shop", keeping the inner set name and renaming only the parent, like the other sets. I am not adding any lookup indirection or helper, because the path stays a plain classpath string.

In this file the only change is the path string. Every test that refers to a renamed directory has to change in the same step, or getResource returns null and toURI throws a NullPointerException. That covers ConfigSetDeployerTest, UpdateAlarmTest and BootTest (issue7 to stock), ArchiveReaderTest and EntryValidatorTest (issue4 to configuration), and LocationFieldTest, JoinedActionsTest and SettingsTest. Javadoc paths need updating too. The physical directories under src/test/resources have to move along with the code. The existing tests serve as the check: they should pass unchanged apart from the paths.